The language-selection list builder still types its receiver as the unclear `f0.f_2` and adds its spacer rows through a static helper, `f0.f_2.a`. That hides what the code does: it builds a LazyColumn through Compose's lazy list scope. It should read in terms of the real `LazyListScope` API. Item order, keys and content must stay exactly as they are: a leading spacer, one row per language, then a trailing spacer. That way the screen renders identically while the code becomes understandable.

Today `invoke` casts its receiver to `f0.f_2`. The default branch calls `f0.f_2.a(scope, …)` with `Spacer12LambdaCache.spacer12Lambda` before the languages and `spacer12SecondLambda` after them. Between those two calls, `scope.b(count, null, keyBuilder2, …)` emits the language rows. The receiver is the `$this$LazyColumn` scope, and the static helper is probably the single-item convenience that passes a null key and null content type. So I'm casting to `LazyListScope` and calling `scope.item(null, null, (Function3) lambda)` directly. That keeps exactly the same arguments instead of wrapping them in a new helper. The cast to `Function3` is needed because the cached lambdas are typed loosely. I'm leaving the `scope.b` call for the rows alone, since I'm not yet sure which `LazyListScope` method it maps to; it still needs a look. The ordering comments stay true and still matter: the leading spacer must come before the rows and the trailing one after.

The same rewrite belongs in the sibling builders, `LazyListContent` and the form `ContentBuilder`, so that no caller of the old helper is left. Every `item` call should keep null key and content type, because adding keys would change item identity and scroll restoration. A test should check that the default kind yields count + 2 items, with spacers at index 0 and at the last index, and that kind 0 is unaffected.